Three screens open CountryListActivity for a result, and each one uses the bare number 12345 as the request code when starting it and when checking the result. Comments are the only thing keeping the values in step. I want one shared, named request code for the country picker so the launch and the result check can't drift apart.

Right now EditProfileFragment, AddPhoneFragment and EnterPhoneNumberFragment each call startActivityForResult with the literal 12345. Each then accepts the result in onActivityResult only when requestCode equals 12345 and resultCode is RESULT_OK. The literal is repeated six times across three files. If one copy changes, that screen silently ignores the picked country. I'll put a constant on Iso2Phone, GET_COUNTRY_CODE, because Iso2Phone already owns the country lookup these handlers call. A private constant in each fragment would keep the duplication, so one shared name is better. The comments that exist only to say "12345 must match" become redundant, so I'll drop or reword them.

Behavior should stay the same as long as the constant keeps the value 12345. I still need to check whether any other code, for example a parent activity, compares against the raw number. The data.getExtras() null risk when no extras come back is unchanged by this. A test should launch the picker from each screen and confirm that a RESULT_OK result updates selectedCountry.